The lecturer live teacher video view still reacts to the stream through the older video status enum, while the project is moving the stream lifecycle to a common session state type. The view should handle that type, with the same behaviour on open, opened and closed.

Today `updateTeacherVideoStatus` takes a `VideoStatus` and switches on it. `Opening` hides the tip, `Opened` hides the cover, and `Closed` releases the video view and calls `toggleVideo(true)` if `teacherVideoViewModel.isCameraOpen` is still true. The stream state is moving to `SessionState`, alongside other state enums such as `RightPanelStatus`, which now exposes `isShowing` as a property, so this view has to follow. I am switching the import and the parameter to `SessionState` and keeping the three branches as they are. I am not adding a mapping layer from the new type back to `VideoStatus`, because it would only keep the old enum alive.

The flow that feeds this method probably needs to emit `SessionState` now, and I still need to confirm that. If `SessionState` has values beyond these three, they will fall through the `when` without any action, so I will check whether they need handling. A test should confirm that each state triggers the same view call as before. It should also confirm that `Closed` reopens the camera only while `isCameraOpen` is true.